In the CommonUtil code that adds calendar events from JSON, the parsed start and end times are held in variables named d1 and d2. Those names say nothing about their meaning, which makes the code harder to read and review. They should clearly identify the start and end times, with no change in behaviour.

Right now the method reads "startDate" and "endDate" from the JSON object and parses each with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in Locale.CHINA. The results go into d1 and d2, whose getTime() values become start and end for addCalendarEvent. The names tell a reader nothing, so you have to look back at the parse calls to see which is which. I want to rename them startDate and endDate so they match the JSON keys they come from. I am choosing not to inline the parse into the getTime() calls, because keeping the named Date objects makes it easier to debug a parse failure.

This is only a rename. Parsing, the locale, the long conversion and the addCalendarEvent call all stay the same. I still need to check that no other local called startDate or endDate already exists in the method, since that would stop it compiling. The existing comment notes that end is never checked against start. That gap stays as it is here and deserves its own look. No test should change, because behaviour is the same.